The lambda dispatcher that drives composable hosts and screens still calls the old composable entry points. Cases 2, 7 and 23 cast to three separate host types (ComposeHostView, ComposableHost, ComposableScreen) and call Content with a bit value from the unclear helper er1.p. Cases 11 and 12 use the same helper for the live-label and art-layer renderers. These calls need to target the current host API and the shared bit-spreading utility, so that the dispatcher keeps compiling against the consolidated host classes and renders the same content as before.

In LambdaDispatch.invoke, each case casts this.target, casts the first argument to Composer and touches the Integer second argument. It then renders something, passing a changed-bits value computed as er1.p(1). Cases 7 and 23 cast to ComposableHost and ComposableScreen and call Content(int, Composer). Case 2 does the same on ComposeHostView. The host hierarchy is being consolidated around a base class whose entry point is renderContent, and the bit helper now lives in UiUtils.spreadBits. The dispatcher therefore has to follow both changes.

For cases 7 and 23, I cast to ComposeHostBase instead of the concrete type. Both targets are probably subclasses of it now, and the base type is the narrowest one that exposes renderContent. For case 2, I keep the ComposeHostView cast and only switch the call to renderContent. That fits if ComposeHostView also extends or exposes renderContent, which I still need to check. I replace every er1.p(1) with UiUtils.spreadBits(1), including the NowPlayingKt.renderLiveLabel and NowPlayingComposablesKt.renderArtLayers calls, so no case depends on the old helper. I leave the argument order unchanged in every call. Hosts take (bits, composer), while the top-level renderers take (model, composer, bits).

I need to confirm that UiUtils.spreadBits(1) returns exactly what er1.p(1) did. If it does not, recomposition change flags would shift. Before removing the old types I also need to look for other callers of Content or er1.p. A test should invoke cases 2, 7, 23, 11 and 12 with a fake composer, and check that each returns Unit.INSTANCE and reaches the right render method with the expected bits value.